The scanner test films the TV's screen exactly once and then expects that single frame to lead to the binding. A real camera keeps delivering frames while the code stays in view. The test should model that, and it should check that a steady stream of frames still binds the TV code only once.

Right now the test calls `CameraStub.film(tvScreen)` once. It then waits for "TV code $code bound to 09124447700" in `BackendStub.log` and asserts that this one frame is closed. That pins the test to a single-frame world. It never checks what happens when the analyzer sees the same QR code again and again, which is the normal case on a device. A scanner that reports each frame on its own could send several bind requests, and this test would not notice.

I want to mimic real camera pacing. Inside the `awaitValue` loop, I hand over a fresh frame only once every earlier frame is closed. Feeding frames unconditionally would flood the analyzer in a way no real camera does. After the bind shows up in the log, I wait until all frames are closed, so none is left hanging. Then I assert that exactly one log entry starts with "TV code". That proves repeated sightings of the same code do not rebind.